In the document list, each row shows the wrong data in the wrong place. The line meant for the date is built from the file's size, and the size label is built from its creation time, so users see meaningless dates and sizes. Deleting a folder also reports badly. A recursive delete can show "删除成功" more than once, and it can claim success even when the folder is still on disk. Rows should show the real creation date and size, and a folder delete should give one toast that reflects whether the folder is actually gone.

In bindHolder the two fields are crossed. descText gets dateFormat.format(new Date(item.fileSize)), and sizeText gets CommonUtils.formatSize(item.createTime). The comment above them even describes the swap as if it were intended. The fix is to feed createTime to the date and fileSize to the size, and to reword the comment to match. Nothing else in binding needs to change. The showCheck dot and the sizeText visibility tied to item.selected stay as they are.

The toast problem sits inside deleteRecursive. It calls itself for every child, and each call ends with ToastUtil.showLongToast("删除成功") after fileOrDirectory.delete(). That means a folder with nested entries produces a toast per call. Because delete()'s boolean is ignored, a refused delete still reports success. "删除失败" appears only when an exception is thrown. I could thread a depth flag or a return value through the recursion, but the simplest honest signal is to check the top-level folder afterward. So I strip both toasts out of deleteRecursive and keep it purely a deleter. In onConfirm I build the File once, delete it, then show "删除失败" if folder.exists() and "删除成功" otherwise, before posting "finish" on DOC_SWITCH. The javadoc should then say the caller reports the outcome.

One edge case matters. If an exception stops the recursion partway, the folder probably still exists and the user correctly sees failure. ScandocAdapter.deleteFolder has the same pattern and gets the same treatment using its string resources. A test should pin two things. A row should show the formatted createTime and the formatted fileSize in their proper views. A delete of a nested folder should raise exactly one toast, and that toast should read failure when the folder survives.